The chart TR parser keeps its own byte and string helpers for building and reading fixed-width records, and they duplicate helpers that already exist in the shared push socket library. Two copies of the same padding and decoding logic can quietly drift apart, so a grid header or TR response might be encoded or decoded differently depending on which copy a caller uses. I want the grid graph header and the TR parsing code to rely on the one shared implementation. Record layouts, including the 136-byte grid header, and the parsed values must stay exactly as they are now.

Today gridHGraph builds its default header through GlobalFunction.ConvertStringToBytes. Each field is padded to its own array length, so the record keeps its 136-byte layout. count gets "000200", lgap gets "0010", pday gets today's date as yyyyMMdd, and dummy, ltic, rcode, page and save get empty strings padded out. Its string form joins every field through GlobalFunction.GetString with the trim flag false, inside a try that catches UnsupportedEncodingException. TRInfo mixes GlobalFunction and CommonFunction for GetString and AllocMemCopy. It also uses ConvertStringToNString on the input side.

The problem is duplication. com.elvafen.push.socket.AxisAnyTimeFunction already offers ConvertStringToBytes, GetString, AllocMemCopy, ConvertStringToNString and ParsingCharString. Keeping parser-local copies means two places define how a field is padded or trimmed, and nothing keeps them in step.

One option the code suggests is to keep GlobalFunction as a thin layer that forwards to the shared class. I would rather point every call site straight at AxisAnyTimeFunction. A forwarding layer keeps an extra name in play, and new code could keep reaching for it. The one helper worth keeping local is the character-separator split. The shared ParsingCharString takes a String separator, while parser code passes a char, so I will keep CommonFunction down to a single ParsingCharString that wraps the char with String.valueOf and delegates. Everything else moves to the shared class. Whether GlobalFunction can then go away entirely still needs a look at its remaining callers.

The edge cases are all about exact widths. ConvertStringToBytes with an empty string has to produce a buffer of the requested length with the same filler as before. That covers dummy, ltic, rcode, page and save. A string shorter than its field, such as "000200" into count, must pad the same way. GetString with false must not trim, or the serialized header loses bytes. The calls with true in TRInfo must trim the same way as before, since the code parses ltic with Integer.parseInt and tests strValue.length() < 1. Both call shapes pass an end index, not a length: gridHGraph uses 0 and the array length, and TRInfo uses nIndex+pTRItem.length. So I need to confirm the shared GetString reads its third argument as an end offset. I also need the shared GetString to declare UnsupportedEncodingException. Otherwise the existing catch blocks in gridHGraph and TRInfo become compile errors for catching a checked exception that can never be thrown.

Beyond gridHGraph, which only needs the new import and the renamed calls, TRInfo's imports and call sites need the same swap. That covers the grid header check against gridHGraph.LENGTH, the STRUCTURE and GRIDOUT fixed-width reads, the page key copy, and the input assembly. Any other caller of the removed CommonFunction methods or of GlobalFunction probably needs updating too, and I should search the project for them.

A test should build a default gridHGraph and check that its serialized form has the expected total length. It should also check that each field sits at its offset with the expected content, for example count as "000200", pday as eight date digits, and blank-padded empty fields. A round trip through the byte[] constructor should reproduce the same fields. On the TRInfo side, feeding a known fixed-width response should yield the same trimmed values and last-tick integer as before.